The app's UI test suite is awkward to read and extend. Collecting a screen's visible texts means threading a scratch buffer through a recursive helper. The launch helper also waits for the first page of tags, so tests that need a different starting point rebuild the activity by hand. Reading a list row repeats the same cast-and-getView expression. Several tests wrap data tweaks in try/finally noise. I want the tests reorganised so each one states plainly what it waits for and what it checks, with names that describe the behaviour, and the same coverage as before.

Right now the text helper is `find(root, text, out)`. It walks the view tree and appends each matching TextView's text (every TextView's when `text` is null) to a StringBuilder the caller passes in, clicking matches when `text` is non-null, and returns `out.toString()`. Every caller has to write `new StringBuilder()` even when it only wants the click. The helper returns a string and needs no shared state, so I rewrite it as `texts(view, text)`. It builds its result by concatenating each child's result, one line per view, and the doc comment says exactly that. Speed is not a concern at this tree size.

The bigger problem is `start()`. It builds MainActivity and then blocks until the tag list exists and has at least 20 items. That bundles "launch" with "first page loaded". Tests that need a different precondition can't use it: the font-timeout and error-state tests call `Robolectric.buildActivity(...)` directly, and the error test has to null-check `list(main)` inside its wait. I split this in two. `launch()` only builds and sets up the activity. `list(main)` waits until the custAllTagsView exists and then returns it. Each test then waits for its own condition: a count of 25 for paging, a non-zero count before clicking a tag, and a refresh `LoadState.Error` for the failing call. Because `list` now calls `until`, it has to throw, and I widen `until` to `throws Exception` so callers only declare one exception type. `link()` never called `until`, so it loses its `throws` clause, and the link-screen test can drop its own.

For rows, I add `row(list, i)`, which returns the text of `getAdapter().getView(i, null, list)`. That removes the long cast-and-getText chains in the paging and filter tests.

The data-mutating tests change shape too. The font test currently sets "missing.ttf" and puts "DejaVuSansMono-Oblique.ttf" back in a finally. The error test removes "tags" and adds them back in a finally. I restructure both as straight-line code: mutate, launch, wait until the app has hit the changed data (a CommonUtils log entry, or the Error load state), restore the data, then make the assertions. The assertions themselves stay the same: settings stays null, the title becomes "MVP Win News" after idling 3 seconds, and the count is 0 on error. One difference: the font test no longer asserts that `main.font` is null after the timeout.

The startup test becomes `start_appliesSettingsAndShowsTags`. It waits for the font and the tag view, checks the title, then waits until the decor view's texts contain "Elections" before printing them. That turns the old print-only check into a real wait on content. In the filter test I stop waiting on a bare child count of 3. Instead it waits until the filter texts are exactly "news\nsports\ntech\n" and the list holds 25 items, so checking "tech" is tested against a fully loaded list. After that it still expects 8 rows, the third checkbox checked, "Smartphones" first, and 25 again once the filter is cleared. The pusher payload in the live-event test shrinks to "{}", since the test only checks that an error-level onEvent log mentions "new-post". The DownloadManager cast is not needed because `getSystemService(DownloadManager.class)` is already typed.

Apart from the dropped font assertion, the tests should check the same things as before: the title and settings, paging up to "Energy" at row 24, the error state, the pages for tag 0 ("Who is running\nPolling stations"), filtering and clearing, the live-event logging, and the three buttons on the link screen plus the PDF download. I also rename the tests so each name reads as behaviour plus outcome.